The consumable-product billing listeners are copies of the premium-category ones. ConsumeResultListener stores each product's formatted price under "<productName>Price" with exactly the same code as the premium price listener. Any fix or change has to be made twice, and the two copies can drift apart. The consumable path should reuse the premium behaviour so that prices keep being stored the same way.

Today ConsumeResultListener implements ProductDetailsResponseListener. When the response code is 0 and the list is non-null, it walks the product details, logs each formatted one-time price and writes it to the package-named shared preferences as productName + "Price". PremiumConsumeListener does the same, except that it gets its context from a PremiumBillingHandler. The only thing either class uses from its handler is the context, so that is the real dependency. I'll make PremiumConsumeListener non-final and have it hold a Context directly, adding a package-private constructor that takes (Context, productName). The existing public constructor delegates to it. ConsumeResultListener then becomes a thin subclass that passes handler.context.

I prefer this to a shared static helper or a composed delegate because ConsumeResultListener has to remain a ProductDetailsResponseListener that callers construct as before. Subclassing keeps its constructor signature unchanged. onProductDetailsResponse stays final in the base class, so nothing can override the behaviour by accident. The public handler field disappears, so anything that reads listener.handler probably needs a look. The start listeners get the same treatment. A test should check that a success response writes the same preference key and value as before, and that a non-zero response code or a null list writes nothing.